The integrity check should work on backups that obcs itself makes. When a file set is backed up with obcs backup and a stored file's data later changes on the destination, integrity-check should finish successfully and drop that version from the set's index. Afterwards, list should no longer show it, the intact files should stay listed, and the set's state should record the data area's remaining file count. A set with no index on the destination should still be skipped with exit status 1, and the check must not leave behind an empty local index folder.

Today the test class covers a set whose destination has no index, and expects the check to return 1 for it. Nothing yet pins down the common case: a set that obcs's own backup wrote, with its task-engine index under the destination's obx folder next to the job folders. I want the check to handle that layout end to end. I also want both cases to leave no stray local index folder for the destination, which would appear as 11/22 under the temp folder.

My plan for the test is to take the existing settings, give set 11 a working dir and a source folder with two files, and run a real backup. I then find the job folder under dest/11/obx by skipping the entry called index, and overwrite one stored file in place. I rewrite b.txt's copy from "bravo" to "brave", so the size stays at 5 bytes. That matters: a check that only compared sizes or presence would pass it. The check has to compare content, probably the recorded checksum, to catch the change.

After integrity-check returns 0, I capture System.out around a list run and restore it in a finally block. I assert that a.txt still appears with its size 5 and that b.txt is gone entirely. A changed version is removed from the index rather than merely reported, and the unaffected version must survive. I also read state.properties under 11 and expect destination.22.data-area.fileCount to be 1. That count should reflect what is left after the removal, not what the backup originally stored. I put the state loading in a small helper, since the count is state the check writes.

The implementation side probably needs a look where the check opens the destination index. It should read and rewrite the obx index the backup produces, and skip early, before anything creates a local index folder, when the destination has none. The renamed skip test gains the assertion that 11/22 does not exist, so both paths guard against that folder appearing.